Remote playback has two related bugs. First, when several channels are opened together, each slot after the first starts an hour earlier than the one before, instead of all starting one hour before the requested time. Second, switching a playing slot to a different stream type can fail to find recordings, because the slot's status is lost when the slot is torn down. Both should work: same start time for every channel, and a clean restart after a stream-type change.

Where the play status is set up for each channel, the code moves the passed-in Calendar back one hour in place whenever FROM_WHERE_SWITCH is not 5, then stores that same object as the slot's current play time. The caller's Calendar is probably shared across the channel loop, so every call pulls it back another hour, and all slots end up holding one shared, mutable instance. I'll clone time into a local Calendar, shift only the clone, and store that. That leaves the caller's value alone and gives each slot its own copy. Shifting once in the caller instead would still leave slots sharing a single object.

For the stream-type switch, returning early on the same type stays as it is. Otherwise onMoveUpDestroy drops the entry from playStatusMap, and searchPlaybackFileList then runs without a status in the map. That file query probably needs the storage type from the status. After the null-surface check, I'll put playStatus back under index just before the search, so a null surface still leaves nothing behind. Tests should check two things. With several channels, every slot gets a play time exactly one hour before the input, and the input is unchanged. After a stream-type switch, the slot's status is back in the map when the query runs.